The injection factories, ApplicationFactory among them, implement an interface named b_2 from a package called ii. That name says nothing about the role. Readers can't easily tell these classes are dependency-injection factories. They should declare the standard factory contract by its recognisable name.

ApplicationFactory holds a kind field and two raw Providers. For kind 0 it builds AppInfo from a Context and a PackageManager, and for any other kind a GetGroupsAsFlowUseCase. It implements ii.b_2, and that unclear name hides what the class is. Many sibling factories use the same interface, including ServiceFactory, MonitorFactory, the Kotlin providers such as CaseIdentifierProvider, and the handler factories. So this is a codebase-wide rename, and a local alias would not do. I'll point every implementor at dagger.internal.Factory, which is the contract these classes plainly follow.

In this file only the import and the implements clause change. The kind dispatch and the provider fields stay as they are. ApplicationFactory implements the raw type, as the Java siblings do. The Kotlin classes pass type arguments such as String and ArrayList<String>, so Factory must take a type parameter the way b_2 does. I still need to check that nothing else imports ii.b_2, or whether b_2 itself gets removed. A compile of the whole project is the real check. Any test should only confirm that get() still returns the same objects for each kind.